The map preview card positions its map and fullscreen button through an opaque call, boxScope.a(...), with a meaningless name. This makes the layout code hard to read and easy to break. Alignment should go through the normal, readable BoxScope alignment API, and the on-screen layout must not change.

Inside the composable lambda, the map preview sits in a box. The map is aligned to Alignments.topEnd. The fullscreen icon button is aligned to Alignments.bottomEnd and then padded by 16f. Both alignments currently go through boxScope.a(modifierRoot, alignment), a single-letter member on BoxScopeInstance whose intent is unclear. It probably exists to reach the scoped align extension from outside a BoxScope receiver. BoxScope's align is a member extension on Modifier, so I can get the same modifier with with(boxScope) { modifierRoot.align(...) }. That reads as plain Compose code and keeps boxScope as the receiver.

The padding stays chained after the alignment, so the modifier order does not change. I could restructure the lambda to take BoxScope as its receiver, but that would touch the calling signature, so scoping each call locally is the smaller step. Other places that call the cryptic member probably need the same treatment. A UI or screenshot test should confirm the map stays top-end and the button stays bottom-end with 16 padding.